The payment page no longer builds against the current jkframe library and the current payment view. The Alipay classes, the request-success callback and the payment view's widget fields all have new names, so the page can't compile or take payments. It should work as before: show points, balance, discount and amount, and hand any remaining amount to Alipay. Games also need a way to open this page with just an amount, an order id and a subject, with the result coming back through the same activity-result flow the other launch methods use.

Right now the payment screen imports AlipayConfig and AlipayHelper from com.pingan.jkframe.alipay, and it wraps the Alipay call in an AlipayHelper.PayCallback. Both request callbacks, the pay-info handler and the submit handler, override onResponse(Request, Response). The pay-info handler then writes into PaymentView through pointRow, pointCheckBox, userNameText, tdAmountText, discountInfoText, creditsInfoText and balanceInfoText. The library and the view have moved on, so none of these names resolve anymore. The sibling recharge and registration screens are being moved the same way: recharge now uses AliPayConfig, AliPayHelper and AliPayHelper.PayListener, and both screens' handlers override onSuccess(Request, Response).

This page needs the same renames. I'll import AliPayConfig and AliPayHelper, change the alipayHelper field type and its construction in onInit, and switch the anonymous callback to AliPayHelper.PayListener. I'll rename both request overrides to onSuccess. The PayListener's own no-argument onSuccess() already has that name, so it stays as it is. The outer and inner onSuccess belong to different anonymous classes, so they don't collide. On the view side, the credits row and checkbox become creditsRow and creditsCheckBox. The account, amount, discount, credits and balance labels become accountView, amountView, discountView, creditsView and balanceView. I'm only renaming, not reshaping. A wrapper or adapter over the old names would just hide the mismatch and leave two vocabularies in the code, so I'm not adding one.

The behaviour has to stay exactly as it is. Points below 1.0 still hide the credits row and uncheck the box, and anything at or above 1.0 shows it checked. The amount is still formatted to two decimals with Locale.SIMPLIFIED_CHINESE, and the comment is appended after a space only when it is non-empty. The discount, credits and balance texts still go through Html.fromHtml with the same StringId formats. The prod/test choice in onInit still keys only on "prod". In the submit path, a non-empty alipayOrderId still triggers buildOrderInfo and then pay.

Games also need another way to open this page. I'll add startPayWithDescription(Activity, long amount, String orderId, String subject). It builds an OrderInfo from GameCenterManager.appKey, null for the second field, the amount, the order id and the subject. It starts PayActivity for a result with request code 1005, like the existing starter just above it. I still need to check what that second OrderInfo field means, and that PaymentView and the submit request cope with a null there. I'd rather pass null than invent a value.

Other callers of PaymentView and of the old alipay names probably need the same sweep. That covers the SMS pay screens and anything else on the old ApiErrorHandler callback name. The base activity's title-bar and broadcast helpers have also been renamed (initTitleBar, addAction), so if this class uses them anywhere else, those call sites need updating as well.

For tests, the key points are these. A pay-info response with pointAmount under 1.0 hides and unchecks the credits row, and one at or above 1.0 shows it checked. The amount label reads "12.50" for 12.5, with the comment appended only when present. The new starter sends an OrderInfo carrying the global app key, amount, order id and subject, with request code 1005. A submit response with a non-empty order id reaches AliPayHelper.pay, and the listener's onSuccess runs only on Alipay success.